Several Robolectric job tests tap a Compose button by its label, and each one does it with its own inline block of semantics-tree code. In InviteJobsTest the "copy link" tap is one of these. The same lookup is copied with small differences in each test, which makes the tests hard to read and easy to break. Tapping by visible text should be one short, consistent call everywhere.

In InviteJobsTest the copy-link tap takes `compose.semanticsOwner`, lists every semantics node, and picks the first one whose Text list contains the `copy_link` string. It then invokes its OnClick action directly. UserJobsTest and GameScreensJobsTest each do their own version. One finds the ViewRootForTest with `allViews`, another walks ViewGroup children level by level. The matches also differ: "contains", "any equals" and `joinToString` equality. Only some of them check that OnClick is present. I want one shared helper that takes a root View and a label, finds the Compose root under it and clicks the matching node. The tests already share things like `shot`, so `tapText` should live there too.

Passing a View rather than a semantics owner lets the dialog decorView case and the fragment view case use the same call. I need to choose one matching rule. It should require OnClick so that a plain label with the same text is never picked. The helper should probably idle the main looper first, as UserJobsTest did before its lookup. Each caller then drops its semantics imports and imports `tapText`. I'll confirm that `root` in InviteJobsTest is the view that holds the share row. The tests' existing waits, for the clipboard link, the editor and the ready state, still check that the tap actually happened.